The retailer navigator no longer builds against the current navigation destination model and the screen argument classes. Destination types, field names and nullability have moved on (brand tokens, category link fields, insider enrolment, product gallery, PDP, success screen, POS onboarding), but the navigator still reads the old ones and fills argument classes with outdated parameter names and raw strings where wrapped tokens are now expected. Every route should read the fields that exist today and build each screen's arguments in their current shape, so the app compiles and each screen receives the data it expects.

The navigator turns each NavigationDestination into a fragment, dialog or activity intent, copying destination fields into that screen's arguments class. Right now it reads fields that the destinations no longer have. Category link navigation reads fromDeepLink, selectedFilterKey, sortBy and isSubcategory, but the destination now carries shouldShowVerticalImage, referrerType, referrerId and isApparelProduct. The insider enrolment route reads insiderEnrolmentContext, which I am dropping from NavigateToInsiderEnrolmentBottomSheet in favour of insiderSource, with shippingMethod retyped to the proto ShippingMethod. Several functions also take destination types whose names have changed: ProductItemGallery, PosOnboardingSuccessModal, NavigateToProductScreenWithNewFlow, NavigateToSuccessScreen.

The argument classes have moved too. BrandDetailsArguments expects a BrandToken and a productTileImpressionId parameter. BrandSearchProductSuggestionsArguments takes query, a BrandToken and a LiteralString brand name. ProductBasedCollectionDetailsArguments wants a ProductBasedCollectionToken, MultiplePackagesTrackingScreenArguments now names its field orderIdentifier, and InsiderEnrollmentScreenArguments takes previousScreenContext, whose subtypes are Default and CheckoutShippingMethod, each holding insiderEnrollmentContext. So much of the work is wrapping raw strings in their token types at the boundary and renaming named arguments.

Much of the destination data is nullable, such as brandToken, originScreen, navigationPath, pathIdentifier and referrerType, while the arguments need non-null values. I could add defaults or early returns for each, but that would quietly send users to a broken screen. I would rather assert with !!, since a missing token is a caller error that should fail loudly. That does mean any producer that currently leaves these fields null will crash, so the places that build these destinations need a look. shouldShowVerticalImage is a nullable Boolean, so I compare it to true rather than asserting. isApparelProduct becomes a plain Boolean defaulting to false, so the SDUI gate can negate it directly. Hub still passes false as the final argument. The brand screen intent built for MainActivity must now pass productTileImpressionId, navigateOnInit, referrerData and faireDirectLinkParams as explicit nulls.

Some routes now read entirely different data. The gallery opens from a ProductToken built from productToken, plus the picked productOptionToken, instead of an item list and a start index. The new-flow PDP takes its origin from referringPageSource, and customizationText becomes null because the destination no longer carries it. The POS onboarding modal reads logo and name. NavigateAccountEvent and NavigateToAccount both route to navigateToMainActivity, which therefore takes a general NavigationDestination. I also have to confirm that its body does not depend on anything specific to NavigateAccountEvent.

In the dispatch when, NavigateToInsiderEnrolmentBottomSheet now goes to navigateToInsiderEnrolmentBottomSheet, and DismissInsiderEnrollmentBottomSheet goes to returnSelectedShippingMethod. I still need to check what returnSelectedShippingMethod's parameter type is and how DismissShippingMethodBottomSheet should be handled now. I am also renaming the success screen's value1 field to resultCode, so readers of that field need to follow. The comments that name the old fields, such as the one about which arguments the SDUI path omits and the one about the legacy-only branch, need updating so they stay accurate.

Tests should pin down the following. Category link navigation picks the legacy list whenever isApparelProduct is true, and the SDUI list otherwise when the flag is on. The referrerType and referrerId carried on the destination reach CategoryLinkProductListArguments. A CHECKOUT_SHIPPING_METHOD insider source yields CheckoutShippingMethod with the shipping method, and any other source yields Default. The brand token and collection token arrive wrapped in their token types. A test should also record that a null brand token fails immediately rather than opening an empty screen.